The model generator writes broken block models on machines whose default locale uses a comma as the decimal separator, such as German. Coordinates come out like "7,0", which produces invalid JSON, and the game cannot load the models. Output should be identical whatever the developer's locale. Generated coordinates also lose precision: quarter-pixel values such as 1.25 or 1.75 get rounded to one decimal place. Separately, the eggs in the chicken coop models float well above the hay instead of sitting on it. They should rest on the hay.

Both element builders in ModelGen, the full box with six faces and the single up-facing plane, produce their JSON with String.format and a format string full of %.1f placeholders. No locale is passed, so Java uses the JVM default. Under Locale.GERMANY a value of 7.0 becomes "7,0". The template already separates array entries with ", ", so the output turns into something like [7,0, 3,5, 7,0], which is not valid JSON. Nothing about the geometry is wrong. The text simply depends on where the generator runs.

Every String.format call that produces model JSON needs to use the root locale. Passing Locale.ROOT at each call fixes the formatting where it happens. I could set the default locale inside main instead, but that is a global side effect and easy to undo by accident, so I am not doing that. I could also switch to Double.toString, but that would change how every number looks and would not give a fixed number of decimals. Other format calls elsewhere in this class probably emit numbers too. They still need a look so the fix is complete, but the two element builders are where the coordinates come from.

Precision is the second problem. %.1f cannot represent the quarter-pixel values the coop model uses. The north wall piece already passes 1.250 as a y coordinate, and one decimal place rounds that to 1.3. Moving to %.2f keeps values like 1.25 and 1.75 exact. Whole and half values just gain a trailing zero, which is harmless in JSON. The uv values are clamped to the 0 to 16 range before formatting and are affected the same way, so widening every placeholder in both templates keeps from, to and uv consistent.

With two decimals available, I can place the eggs correctly. They currently span y from 3.5 to 6.5, which leaves them floating. Moving them to 1.75 through 4.75 keeps their height at 3 and sets them down on the hay. I am assuming the hay's top surface is at 1.75, so that needs checking against the hay element. The x and z positions of the three eggs stay as they are. The few, many and full variants still add eggs cumulatively through the i >= 1, 2, 3 checks.

The edge case that matters is the separator check. Real JSON commas in this output are always followed by a space, a quote or a newline, because the templates write ", " between numbers. A comma with a digit on both sides can therefore only come from a decimal separator that leaked through. Negative numbers or values outside 0 to 16 in from and to are formatted the same way and do not need special handling.

The existing DevToolsTest that runs ModelGen.main should cover this. It should set the default locale to Locale.GERMANY, run the generator, and restore the previous locale in a finally block so other tests are not affected. Then it should scan every written file under models/block and assert that no digit-comma-digit sequence appears, reporting the file name when one does. That fixes the locale independence in place. It does not check the egg placement, which a visual check in game would confirm.